The meter device base class no longer fits the rest of the device layer, which now uses Kotlin properties. Meter subclasses cannot expose their physical device the way other proxies do, and region setting and history command lists need to match the current APIs.

Right now MeterDevice keeps its PhysicalDevice private. That is why WoLinkMatterDevice has to override getDevice() and cast to IDevice, and why WoLinkProDevice takes a bare constructor parameter. The other proxies (WoHandDevice, WoFanDevice, WoHumi2Device) now declare the device as an override, so DeviceProxy or an interface probably declares it as an open property. If I make MeterDevice's parameter an open val instead of private, meter subclasses can follow the same pattern, and the getDevice() override goes away. PhysicalDevice now exposes region as a property, so setRegion has to assign device.region instead of calling the old setter. meterHistory probably returns a read-only List, while info.cmdList is assigned as a mutable list, so I copy the result with toMutableList().

One edge needs a look. The tag string and the metaData delegates read device while the base class is being constructed. Once subclasses override device, that read goes through the subclass property before its backing field is set. A test should build WoLinkProDevice and WoLinkMatterDevice and check tag and metadata access. It should also check that setRegion updates both regionCode and the device's region, and that the step count still follows the size of cmdList.